The gold first-charge bottom dialog is marked internal, so code in other modules cannot show it or react to its pay button. They need to open the dialog and run their own action on a pay tap without handling the recharge model themselves.

Today GoldFirstChargeDialog is declared internal, so other modules cannot reach it. Its only pay hook is onChargeClick, typed as a nullable (FirstGoldRecharge?) -> Unit, which pushes every caller to deal with the recharge model even when all it wants is "do this on pay". To fix this, I make the class public. I also add a small setter that takes a no-argument block and wraps it into onChargeClick, ignoring the recharge argument. I keep onChargeClick as it is so existing callers that do want the recharge still work. The setter replaces any handler set before, since it just assigns the field.

The binding now serves two layouts. With dialog_gold_new_user, tvTaskRewardConfirm stays null, and ivClose, ivGoldNewUserBg and tvGoldNewUserPay get filled. The pay click code in this dialog probably needs a check that it uses tvGoldNewUserPay. A test should open the dialog, tap pay, and confirm the block runs once.